The overtime vehicle list adapter in the reception vehicle module does not build: its imports point at a timestamp helper and a binding class in packages that do not exist here. It should compile and show overtime times correctly, whether the server sends seconds or milliseconds.

Right now `OvertimeInfoAdapter` imports `timeutil.TimestampUtil` and `databinding.ItemOvertimeInfoBinding`. These are bare top-level packages that probably resolve nowhere in this project. The data binding class is generated from the item layout inside the module's own databinding package, so it is probably named `ReceptionVehicleRecycleItemOvertimeInfoBinding`. I still need to check that the layout file name matches. I could rename every use in the adapter body, but importing the generated class with an `as ItemOvertimeInfoBinding` alias keeps the body unchanged and the fix small.

For the timestamp helper, I am adding an object in the module's tool package. The server mixes seconds and milliseconds, so `toMillis` multiplies values from 1 up to, but not including, 10^12 by 1000 and returns everything else unchanged, including 0 and negatives. I still need to confirm that the adapter's calls match the `toMillis(Long)` signature. A unit test should cover 0, 1, 999_999_999_999 (scaled) and 1_000_000_000_000 (left as is).